The region list handles overlapping loads and failures badly. A response can be treated as first-page or later-page based on whatever page the list is on when it arrives, not the page that was requested. A failed load-more leaves the refresh and load-more indicators spinning. That failed page is also skipped instead of being asked for again next time. Loading should end cleanly on errors and retry the right page.

Today fetchDataInternal reads the shared currentPage field inside both callbacks. If a refresh or another load-more changes currentPage while a request is in flight, the response is wrongly judged first-page or not. That means bindUIData may replace or append incorrectly, and the error path may show the error view for a later page, or fail to show it for page one. On error, mSwipeRefreshLayout.finishRefreshing is never called, and for later pages mAdapter.finishLoadMore is never called, so the indicators stay stuck. currentPage has presumably already been advanced before the call, so the failed page would be skipped.

I'll capture currentPage in a final local when the request is sent and use it in both callbacks. On error I'll always stop the swipe refresh. For non-first pages I'll finish load-more and step currentPage back, but only when it still equals the captured page, so a newer refresh that reset the counter isn't undone. Tests should cover a page-two failure decrementing the counter and re-requesting, and a stale failure after a refresh leaving currentPage untouched.